The shampoo step of the bath is handled by a class named BallScene. The name says nothing about what the object is, so the bath flow is hard to read. Rename it so its name matches the shampoo bottle it represents, and keep the bath behaving exactly as before.

In RoomScene, the bath reset clears the static fadingOut flag on BallScene. The update loop then waits for that flag, with leaveTimer at zero, before it records the last bath time and stops brushing. GameController builds a BallScene when step 432 loads. PaintTrail sets the flag when the trail gets short. The class is really the draggable shampoo bottle that shows a falling hint and then fades out. "BallScene" misleads anyone reading the bath sequence alongside Scrubber and TrailEffect, so I am calling it Shampoo.

This is a pure rename, so I am not changing any logic. The reset and the check in RoomScene will both read Shampoo.fadingOut. The same rename applies to the construction in GameController, the flag set in PaintTrail, the comment in TrailEffect and the class file with its doc comment. The instrumentation tests look objects up by the string "BallScene", so those lookups need to become "Shampoo" as well. A compile-time rename would not catch them. The existing bath tests should still pass unchanged apart from those names, and that is what shows the flow is unaffected.